The Radio247908 stream-info listener uses parameter names like paramRadio247908, paramTrackResult, paramString and paramInt that say nothing about what they hold. The other radio listeners are being given readable names. This one should match them so the error handler's intent is clear.

The listener stores the radio and the AudioItem. onResolved passes the result to showTrackInfo with the captured item. onError copies its string argument into lastBadHtml only when the code is -3 or -1 and ignores every other code. None of that behaviour needs to change. The problem is only that parameters named paramString and paramInt hide the meaning of that check. Most of the sibling listeners for other stations are getting the same names: radio, item, result, url and code. Using those names here keeps the whole family consistent.

I am keeping the early-return if statement rather than rewriting it as a switch like some siblings use. That keeps this a rename with no change in behaviour. Because the constructor parameters will now shadow the fields, the assignments must keep the this. prefix. Other Radio247908 helpers, such as the ShowItemInfo and TrackInfoListener classes, need the same renaming. A test should check that only -3 and -1 update lastBadHtml, and that showTrackInfo still receives the captured item.